The field in MainActivity that counts taps on the About row is named `pollCount`, which suggests it has something to do with polling. Anyone reading the seven-tap check that reveals the development menu has to work out what it really tracks. It should get a clear, accurate name.

The `pollCount` field does only one job. `onAboutItemClick` increments it and, once it reaches 7, sets the "ShowDevelopmentMenu" preference and makes `development_menu_item` visible. It is reset to zero in the resume-time block, the same block that sets the development menu row's visibility from the preference. Nothing about polling is involved, so the name is misleading, while the comment beside the check already explains the real intent. Renaming it to `aboutTapCount` makes the field describe itself and brings it in line with that comment.

This is a pure rename. The threshold, the pre-increment comparison and the reset point all stay the same, and the field keeps its package-private `int` declaration. Because the field is package-private, I should still search the rest of the package, including tests, for other uses of `pollCount` so that nothing fails to compile. No new behaviour needs a test. Any existing check that seven About taps reveal the development menu, and that the count restarts after a resume, should still pass unchanged.